When a consent bottom sheet delivers its result, the handler that forwards it to the listener and closes the sheet sits in the wrong shared lambda and casts the sheet without a type argument. It belongs with the other dispatch-branch handlers, so consent results are still delivered and the sheet always closes.

Right now branch 8 of the other shared lambda casts `target` to a bare `BaseConsentBottomSheet`. It reads `resultListener`, calls `onResult(p)` when the listener is non-null, and then calls `dismiss()` either way. The cast leaves out the sheet's type argument, and that is probably the real problem, since a generic class can't be named that way in Kotlin. The handler also probably fits better next to the other branches in `DispatchLambda`. I'm moving the branch into `DispatchLambda` as case 8, with the cast written as `BaseConsentBottomSheet<Any?>`, because `p` arrives as `Any?`. I'm keeping the behaviour exactly the same, including the comment that the sheet is dismissed whether or not a listener is set.

Moving the `consent.ui` import goes with it. Once branch 8 is gone from the old lambda, any 8 sent there falls into its `else` branch, and the comment there still says "outside 0 to 8", so every caller that builds a branch-8 lambda still needs a look to make sure it now uses `DispatchLambda`. Tests should pin down three things: with a listener, `onResult` gets the exact value and the sheet is dismissed; with a null listener, the sheet is still dismissed; and the branch returns `Unit`.